The key translation in Display's translateKeyCode compares game actions and key codes against bare integers like 1, 6, 50 and 56, with comments explaining them. That is hard to read and easy to get wrong. It should use the standard Canvas names instead, with the behaviour unchanged.

translateKeyCode switches on getGameAction(keyCode) and maps the arrow and fire actions to the unified codes -201 to -205. The exception is when the raw key is the matching numeric key (50, 56, 52, 54, 53), and for FIRE also -10; then the raw code is kept. The cases are written as literals 1, 6, 2, 5 and 8 with trailing comments. Those values match the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and 50–56 are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Display extends Canvas, so it can use those names directly. The comments then become redundant.

The -10 stays a literal because no standard Canvas constant covers it. The -20x results are the project's own unified codes and also stay as they are. Because the constants are compile-time values equal to the old literals, the switch compiles the same way. A quick check that each game action and each numeric key still translates as before is enough.